The reader's settings object exposes several duplicate names for the same values: the current skin, the font size, the line height, the store, and the colour, margin and line-height tables. Callers use them inconsistently. I want a single name for each setting so the settings API is clear and the aliases can go away.

AppSettings keeps `store` as a second reference to `mmkv`. It keeps `skinColors`, `margins`, `lineHeightsHorizontal` and `lineHeightsVertical` as aliases of `skins`, `pageMargins`, `lineHeightsLtr` and `lineHeightsRtl`. `getReadTheme`, `getThemeMode`, `themeMode` and `getThemeSuffix` all just return `currentSkin()`, and `getFontSize` and `lineHeightKey` forward to `fontSize()` and `lineHeight()`. In ReadTextSettingsDialog, the dark-layout switch reads `themeMode()` and the margin lookup reads `AppSettings.store`. Other callers pick different aliases for the same value, which makes it hard to see that they all read one preference.

I'll keep the canonical names and delete the aliases. That means every caller has to move over: in this dialog, `currentSkin()` for the dark check of modes 1, 13 and 14, and `mmkv` for `horizontal_margins`. The aliases pass values through unchanged, so behaviour should not change. That includes the null-store fallback to margin 1. A full build is the real check, because any caller still using an alias will no longer compile.